The brand list screen no longer builds against the current shared code. Its dialog listener and logger now live in `listener` and `app.logging`. Several calls still go through short, unclear helper names for the network check, the list footer, the screen width and the dialog message setters. The customer and clue screens are moving to the same packages and readable names, and this fragment should follow so the project compiles and stays consistent. Other code also needs to read this fragment's log tag. It also needs a way to reload a brand's contacts after returning from the add or edit customer page.

Right now BrandFragment imports `DialogActionListener` from `action` and `Logger` from `utils`. The sibling screens (CustomerFragment, ClueFragment, ShareDialog) are being pointed at `app.logging.Logger`, and CustomerFragment already imports `listener.DialogActionListener`. If this fragment keeps the old paths, it will probably stop resolving once those moves land. So I'll switch both imports and keep `utils.ToastUtil`, which is the package the customer screen is also moving to.

Inside the class, several calls use names that say nothing about what they do. The empty-state branch checks `NetworkUtils.c()` to decide whether to show the connection-failure image and the `label_miss_page` text. That is `NetworkUtils.isConnected()`, and the negation stays as is. After a successful page, `brandAdapter.S()` clears the footer before `checkListFull()` runs, so I'll call `removeAllFooterView()`. The two places that show the "no more data" footer call `T(footerView)`, which becomes `setFooterView(footerView)`. The bottom dialogs size themselves with `l_2.d()`, which I'll replace with `ScreenUtils.getScreenWidth()`, matching what ClueFragment now imports. In every case the behaviour should be identical; only the call site becomes readable and resolvable.

The dialog builders need more care. The pin confirmation uses `SimpleDialog.Builder.setMessage(msg)`, and the error-report confirmation uses `SubmitDialog.Builder.setMessage(...)`. The builders expose setters named `setMessage3` and `setMessage2`. I intend to use those here, but I need to open both builders and confirm each one sets the message body the layout actually shows. A plain `setMessage` might target a different text view or styling, and these two prompts (the pin overwrite warning and "报错已提交，请耐心等待反馈") must keep looking as they do now. I could have tried to clean up the builders' naming too, but that touches every caller across the app. It's better to call the right existing setter here and leave the builder API alone.

There are two small additions. Other code wants this fragment's log tag without reaching into a private field, so a static `getLogTag()` returning `TAG` is the least invasive option. Making `TAG` public would widen the field for everyone. The add/edit customer flow needs to refresh a brand's contact list with the current count when it returns. `setCommunicationCount(brandId, count, adapter)` already does that loading, so I'll add a package-private `loadContactsInto` that only delegates to it. That keeps `setCommunicationCount` private and gives callers a name that describes their intent. I still need to check that whatever calls it lives in the same package, since I'm not making it public.

For edge cases: the footer logic runs both after every successful page and in the layout-based check that uses `hasHiddenItems`. Both paths must still end with the footer text visible and load-more disabled, so the renamed footer calls have to stay in the same order relative to `finishLoadMoreWithNoMoreData()`. The empty-state branch must still fall into the connection-failure layout only when the network is down. `Logger.e(TAG, ...)` calls elsewhere should keep working against the new logger's signature, which I should confirm.

Tests should pin down a few behaviours. A short first page should show the "no more" footer and disable load-more. With the network off and an empty list, the failure image and `label_miss_page` title should appear. Both bottom dialogs should span the screen width. The pin and error-report dialogs should render their message text. Calling `loadContactsInto` with a brand id and count should populate the given `ContactAdapter` the same way `setCommunicationCount` does.